The anti-fraud screen's scroll listener extends an unclear base type named `u14fc.aUx` and overrides an oddly named method `ˏ`. It should hook into the standard RecyclerView scroll callback so the section-population logging is wired to the real framework API and stays readable and maintainable.

Right now `PopulateSectionsScrollListener` subclasses `u14fc.aUx` and overrides `ˏ(recyclerView: u14fc, dx, dy)`, calling super and then logging one event per call, with `fragment.isReady()` choosing between the "so" and "co" labels. The names are unclear and give no sign that this is a scroll callback. Neighbouring code is moving the same way. `AntiFraudeFragment` now imports `android.support.v7.widget.RecyclerView` in place of a project-local `RecyclerView`, and it uses Kotlin `Pair` in place of `IntentExtra`. So this listener should match the support-library type the fragment probably attaches it to.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled(recyclerView: RecyclerView, dx: Int, dy: Int)` with the same super call. The body stays as it is, still logging on every callback whatever dx and dy are. I use the support package and not androidx, because the fragment and the service adapter import `android.support.v7.widget.RecyclerView`. Mixing the two would break `addOnScrollListener`. Whether anything still references `u14fc` needs a check. A test should confirm that one scroll callback logs exactly one event, with the label following `isReady()`.